The home screen's status bar and navigation bar do not carry the app's theme colours, so the top and bottom of the screen look unbranded. They should show the brand blue and beige, and a test should guard against regressions.

The existing test for MainThemeActivity, createAsksConsentSetsAdsUpOnceAndLoadsBothBanners, checks that MobileAds logs once and that both adView and dialogAdView show "Ad". It says nothing about the window's bar colours. I want the activity's window to end up with a status bar of #00aeea and a navigation bar of #ecdbc7. The test should read getStatusBarColor and getNavigationBarColor from home.getWindow() after creation and compare them against Color.parseColor of those hex strings, which needs the android.graphics.Color import.

I'm keeping this in the existing creation test rather than writing a new one, because the activity is already built there and the colours are set during create. I'll rename the test so its name describes what it checks, bars plus ads setup, and drop the consent wording. Where the colours get applied, probably in the activity or its theme, still needs a look. Separately, in ChangeWallpaperActivity, setWallpaper becomes applyWallpaper and the button listener is updated to call it.